Registration breaks in several ways. A password, phone or code that contains '+', '&' or '#' goes to the server as something other than what was signed, so sign-up fails or stores the wrong value. When the IP lookup page has no bracketed address, the code cannot handle it. A network failure on the code or referrer check shows the user nothing. Ticking "show password" leaves the field without a proper text input type. Users should be able to register with any characters they type, get feedback when the network fails, and see their password in a normal text field.

Every request in this activity is a GET built by hand. The code appends "&key=value" for each entry of the `shit` map onto the router URL, and the values go in raw. The signature, though, is computed over the raw typed text. So a password like "a+b&c#1" falls apart on the way. The '+' turns into a space on the server, the '&' starts a new parameter, and everything after '#' is treated as a fragment and never sent. The server then sees different values from the ones that were signed, and sign-up fails. Even if it went through, the stored password would not match what the user types at login.

My fix is to URL-encode each value where the query string is assembled, in the three builder loops that append `me.getValue()`. I am doing this at the single point where text becomes a URL, not asking every caller to pre-encode. The `URLEncoder.encode` call needs a try/catch for `UnsupportedEncodingException`, although UTF-8 will never actually be missing.

The register method is different. It already puts the nickname into `shit` through `URLEncoder.encode` and signs over a separate raw map, which I understand to be `shit4`. For that request I encode phone, password, securityCode and invitationCode the same way the nickname is already done. I also move invitationCode into the same try block so all the typed fields are handled in one place. The signature side stays on the raw values. I need to check which builder each method uses, so that no value gets encoded twice. If the register path went through one of the encoding loops, its pre-encoded values would be mangled, so that path needs a look before I finish. The ForgotpasswordActivity builder has the same raw-append loop and needs the same treatment.

The IP lookup takes the index of the opening bracket and then searches for "]" from start + 1. If the page has no bracket, start or end is -1, and `substring` either throws or slices the wrong text. I will return null when either index is negative. The register code already turns a null ip into "", so the request simply goes out with an empty ip.

The onError callbacks for the verification-code request and the referrer check currently only log. I will add a "网络异常" toast through `Toasttext` so the user knows why nothing happened.

The show-password toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. A variation without a class leaves the field with no text class, so the keyboard and editing behave strangely. The hide branch already ORs in `TYPE_CLASS_TEXT`, so I will OR it into the show branch as well. LoginActivity has the same bug, and PasswordGLActivity uses the bare 0x90 in three places, so those change too.

Tests should pin down three things. A registration with a password containing '+', '&' and '#' must succeed, and a login with that exact password must then work. The show-password checkboxes on login, registration and password change must produce `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The existing login test that asserts the bare variation has to be updated to match.